The fragment injectors that fill in the view model factory field (TanitLoadingFragment and the other fragments that take a viewModelFactory) still name their dependency by an in-house factory class, brought in from a package called `unnamed`. That ties every injector to that one concrete class. What is wanted is for these injectors to ask for the standard AndroidX lifecycle `ViewModelProvider.Factory`, so the fragments depend on the framework abstraction. Any binding of that type can then satisfy them, and the injectors agree with the field type the fragments declare.

Right now TanitLoadingFragment_MembersInjector keeps a `Provider<ViewModelFactory>`. It takes that type in its constructor and in both `create` overloads, the Dagger one and the `javax.inject.Provider` one, which goes through `Providers.asDaggerProvider`. `injectViewModelFactory` takes a `ViewModelFactory` and assigns it straight to `instance.viewModelFactory`. The type comes from `unnamed.ViewModelFactory`, an unclear package name. If the fragment field is declared as `ViewModelProvider.Factory`, this injector names the wrong type. The straightforward fix is to key everything on `androidx.lifecycle.ViewModelProvider.Factory`.

I could keep the concrete class and cast at the assignment, but that leaves the dependency key wrong for the component that provides the binding. So I change the import and every occurrence of the type: the field, the constructor, both `create` overloads and `injectViewModelFactory`. The `@InjectedFieldSignature` string and the wrapping logic stay as they are. The same edit applies to RemoteControlFragment, TrailerPlayerFragment, LiveCategoriesFragment and CategorySettingsFragment. In the last two, the other providers (AppModeManager, PrefRepository) keep their types and argument order.

I still need to check a few things elsewhere. The fragments' `viewModelFactory` fields should be typed as `ViewModelProvider.Factory`. The component or module should bind that type, probably by binding the existing factory class to the interface. Nothing should still request the old key. A test should build the component, inject each fragment, and assert that `viewModelFactory` is non-null and is the bound instance. It should also check that the `javax.inject` `create` overload produces an injector that behaves the same.